Editing an existing order doesn't update it. The synchronous update path writes the edited order as new local data instead of updating the record being edited. Callers also can't pass a missing date or a missing component list when saving or updating. Updating should change the existing record and hand back its id, and both calls should accept absent dates and components.

Today `updateOrder` on the repository interface takes the same fields as `saveOrderAsync` but has no way to say which record to change. The implementation just forwards to `insertOrderLocalBlocked`, so an edit probably creates a new row and returns that row's id. The fix is to give `updateOrder` the target item's id right after the order and have the implementation call `updateItem` with it, returning that same `itemId`. I could derive the id from the `Pedido` itself, but an explicit parameter makes the contract clear at every call site.

At the same time, `date` becomes `Date?` and `components` becomes `List<RowComboComponente>?` in both methods, since edit and save flows don't always have them. Every caller of `updateOrder` must be updated to pass the id. `insertOrderLocal` and `updateItem` probably need a look to confirm they handle null date and components. A test should check that updating keeps the row count the same, changes the fields, returns the given id, and accepts nulls.